In the chat screen, the AI assistant currently gets its own sparkle icon button in the top bar whenever the app provides an assistant. That adds clutter next to the other chat actions. The assistant should be reachable from the top bar's "More" overflow menu as an "AI assistant" entry, still shown only when an assistant is available.

Right now ChatScreen's top bar `actions` slot checks `deps.ai != null` and puts an IconButton with the AutoAwesome icon in front of ChatScreenTopBarRowContent. Its content description is "AI assistant" and it calls `actions.onOpenAiAssistant`. I want this to be a DropdownMenuItem inside the more menu that ChatScreenTopBarRowContent already builds, with the same `deps.ai != null` guard. Tapping it must first close the menu with CloseMoreMenuAction(showMoreMenu) and then open the assistant. Otherwise the dropdown would stay open behind the assistant. Adding the item there is simpler than building a second menu in ChatScreen.

After the move, ChatScreen no longer uses Icons, AutoAwesome, Icon or IconButton, so those imports go. The row content file needs DropdownMenuItem and Text imported. In ChatMediaJobTest, aiAssistantAnswersAQuestionAboutTheChat looks the button up by content description, which will stop working. The test should click the first "More" node, wait for the "AI assistant" text, click it, and then check that the assistant still answers from the chat's messages. The class KDoc should also say the entry is in the more menu.